In the issues command, the code that builds the prompt handed to the LLM agent uses a StringBuilder named `sw`. The name reads like a leftover from a StringWriter and says nothing about what the variable holds. That makes this long, deeply nested block harder to follow for anyone reading or changing the prompt text. The variable should have a name that says it accumulates the agent prompt. The behaviour stays the same: the generated prompt text must be exactly what it is today.

Once `kindsToTryAndAction` has been determined, the block builds the agent prompt in a local StringBuilder called `sw`. It appends an introductory paragraph about Cover. For each issue it adds a numbered header with the severity and the action text, with `Objects.requireNonNull` enforcing the non-null action the earlier filter guarantees. Then come a separator, the task instruction, an advisory note about `mvn install -DskipTests`, and a warning not to run a full "dcover create". The result goes to `AgentLauncher.runPrompt`. The only problem is the name: `sw` suggests a StringWriter and hides that this is the prompt under construction.

I'll rename it to `promptBuilder`, which pairs naturally with the final `prompt` string it produces. I considered restructuring the whole thing, for example pulling prompt construction into a helper method or collapsing the appends into a template. Either would change more than this task asks for and would risk subtle text differences. Fixing the name is the narrow, reviewable step. Every reference sits inside this one block, and the variable is local, so nothing else in the file or project needs to change. I'll keep all string literals, their order, the counter logic, and the requireNonNull message byte-for-byte identical.

There are no edge cases in behaviour because the resulting string must not change. If a test exists, or I add one, it should pin the exact prompt text for a small set of actionable issues. That includes the numbering starting at 1, the severity in each header, and the trailing notes. Such a test would confirm the rename left the output untouched.